Several activities and adapters copy a value into a throwaway local only to pass it straight on, for example the toolbar title and the offline toast text. This adds noise when reading. Remove these single-use temporaries, and any unused locals, without changing behaviour.

In EatingReportActivity.onCreate, the string from getString(R.string.eating_report) goes into a local named title, and that local is used only as the argument to onSetUpCrossBackPressToolbar. In the offline branch, the no_internet_connection string goes into a local message that is used only by toast. Neither local is read again, so I can pass the getString call directly. Evaluation order and side effects stay the same. The early return, the refresh-spinner reset and the null-safe swpResfresh calls are untouched.

The same pattern appears in ShowFoodActivity, StudentListActivity and FoodScheduleActivity. FoodScheduleActivity also has an unused indexCurrent, which I should drop. In EatingDateAdapter, I'll inline dataChild and rename the bind parameter from mDataLists to mData, because it is a single item and not a list. This is purely cosmetic, so no new test is needed. The existing behaviour should still hold: the toolbar title, the offline toast, and the spinner being stopped with no request sent.